On a phone-sized screen, about 360 by 720 dp, the remote control layout does not fit properly. Some keys are cut off at the screen edges, and some sit on top of other keys, so a user cannot see or reliably tap them. Every control on the remote should be fully visible within the window and should never overlap another control. That should hold on a narrow phone as well as on larger screens, so the remote stays usable on ordinary handsets.

The remote's layout is probably sized for a larger screen. It likely uses fixed dimensions or rows that don't shrink, so on a 360dp-wide window the D-pad, number pad and other key groups spill past the edges or get pushed onto each other. I still need to check the layout resources and any code that sizes the keys. The fix is to let the key groups scale or wrap to fit the available width and height. Simply shrinking everything by a hard-coded factor for small screens would only move the breakage to other sizes.

To pin this down I'll write a Robolectric test under a phone qualifier, w360dp-h720dp. It reuses restartWithTheTvSaved and waits until "dpad up" and "ABC" exist. It then collects the outermost clickable views, meaning clickable views with no clickable ancestor, so a key's own inner views don't count as separate controls. For each one it computes a window frame from getLocationInWindow plus its width and height.

The test asserts more than 25 such controls, so a remote that only partly renders cannot pass. It asserts each frame is non-empty and contained in the decor view's bounds. It asserts that no two distinct frames intersect, and I rely on Rect.intersects treating frames that merely touch edges as not overlapping. The failure messages include content descriptions so a broken key is easy to identify. I'll need android.graphics.Rect and Robolectric's Config annotation.